The Tile class keeps two per-frame byte tables named extraA and extraB, and a frame accessor named getHeightOffset. These names hide what the data is. The first table holds extra collision rectangles for each frame. The second holds edge rectangles used for edge collision. getHeightOffset actually returns the frame's maximum Y extent, the counterpart to getMinY and getMaxX. Anyone reading the collision or layout code has to reverse-engineer these meanings. I want them renamed so the code says what it means. Behaviour must stay exactly the same, and every caller in the game screens must keep compiling and working.

Today Tile stores two jagged byte arrays. extraA is allocated with frameCount rows when bit 3 (mask 8) of the load flags is set. Each row gets four bytes per extra rectangle, with the count taken from the upper nibble of the index word. extraB is filled per frame from a bitmask in frames[fi][0] >> 2. getOffset reads extraA when the outer index is past the frame's own box, negating and swapping the x coordinates when flip is 1. overlaps, overlapsTile and collidesEdges count those rectangles as length >> 2 plus one. getEdge reads extraB and returns 32768 when there is no edge box. So extraA is really the set of additional hit boxes per frame, and extraB the set of edge boxes. I will call them hitBoxes and edgeBoxes.

getHeightOffset returns frames[cur_frame][4], or 0 when cur_frame is out of range. The getter just above it returns frames[cur_frame][3] (negated -frames[cur_frame][1] when flipped), and callers pair it with getMaxX. The callers I know of use it for a bottom edge: GameScreen uses it as textStartY next to getMaxX, BattleScreen subtracts getMinY from it to size the origin, and TargetShootGame adds getHeightOffset - getMinY to place targets. The name getMaxY fits that use and matches getMinY and getMaxX.

I am doing a plain rename rather than wrapping the arrays in a small box type or adding accessor methods. A new type would change how the loader reads bytes straight into rows with readBytes, and how the flip logic indexes with (idx << 2) + (axis ^ 2). That means more risk for no change in behaviour. The fields are private, so renaming them only touches Tile: the copy constructor, the loader, getOffset, getEdge and the three collision routines. getMaxY is public, so every call site of getHeightOffset must change in the same step. Alongside this, TileMap's fields are being renamed the same way: pathData becomes scripts, animCount becomes startScript, the texture arrays become node and link arrays, and findObject becomes findSolidTile. Those callers in GameScreen2 and TargetShootGame change together with it.

On edge cases: the copy constructor still shares the array references rather than deep-copying them, and I am keeping that. The null checks in every collision routine must carry over exactly, both the null check on the whole table and the null check on the current frame's row. The empty-frame case still returns 0 from getMaxY, and the 32768 sentinel in getEdge is unchanged. I will also keep the existing comment on getEdge, which now reads naturally against edgeBoxes.

I need a project-wide search for getHeightOffset, extraA and extraB so that nothing is left behind. Reflection or string lookups are unlikely in this kind of code, but the search will confirm that. Any remaining call sites in other screens not listed here probably need the same change.

A test should check that behaviour is unchanged. Load a tile with the offsets flag set, then check that overlaps and overlapsTile give the same results for a frame with extra boxes, both flipped and unflipped. Check that collidesEdges still skips sentinel edges. Check that getMaxY returns frames[cur_frame][4] and returns 0 when cur_frame is past the end. A copied Tile should still see the same box arrays as its source.